Resetting the sounds settings leaves chat notifications on the system's default notification sound, not the app's own default. Turning the chat sound switch off and on again should land on the same sound as Reset. Both should give the app's own ringtone, so the default is consistent.

Today `getSoundUri` returns null when `notificationRingtoneEnabled` is off. It returns the parsed `notificationRingtone` string when one is stored. Otherwise it falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, the system's default. Reset clears the stored ringtone, so afterwards the app plays whatever the device's default is. That is probably not what the chat switch settles on when it is toggled, so the two paths disagree.

I could make Reset store an explicit value. Changing the fallback itself is better, because it also covers a fresh install and any other path that leaves the string empty. The fallback becomes an `android.resource` URI built from `getPackageName()` and `R.raw.notification_ringtone`. The null return for a disabled switch stays, and `RingtoneManager` is no longer needed here. The test that pinned `Settings.System.DEFAULT_NOTIFICATION_URI` after Reset must change. It should assert that the URI after Reset is not null and equals the URI after turning the chat switch off and on.